The CSV-export helper class exposes its members under single-letter names (c, d, g, f), so the call sites in the tag detail export, the bulk tag export, the NFC screen icon cache and the pooling-container cleanup read as opaque. I want these members to carry names that say what they do, so the export code can be understood and reviewed without looking up each letter.

Right now CsvExport has a static field c that caches the Filled.SensorDoor icon vector. It has d, which returns an empty string for null and otherwise escapes a CSV field. It has g, which writes the text to a file in the cache directory and opens a text/csv share chooser. It also has f, which is meant to return a view's pooling-container listener holder but throws UnsupportedOperationException. Only the names are the problem. I rename the members to sensorDoorIcon, escapeField, writeAndShare and poolingContainerListenerHolder. Behaviour stays the same, and the exception message changes to the new name. The list field a stays as it is, because TagTask reaches it as listeners.a. I also make the file header comment shorter so it no longer explains the letters. I rename rather than split the class, because its callers already reach everything through CsvExport, and splitting it would touch far more code than the task needs.

All callers have to change together, or the build breaks. These are TagTask's export and detach branches, ContextAction's bulk export, and the read and write of the icon cache in NfcScreenLambda. TagTask has a comment that names CsvExport.d, so it needs the new name too. I'm also giving DetailTopBar's fields real types and names. A test should check that escapeField still quotes fields with commas, quotes or line breaks and doubles the quotes inside, and returns an empty string for null. A second test should check that the exported file names stay the same.